Reported durations for HTTP requests sent through SvcHttpHandler are sometimes wrong. When another request starts before an earlier one finishes, the earlier request's success or failure report shows a shortened time. Each report should measure its own request, from start to finish.

Right now the send path sets the field requestTime to System.currentTimeMillis() and then starts an asynchronous call. Both the success callback and onFail compute the duration as the current time minus requestTime, and they read that field at the moment the callback runs. requestTime is shared state on the handler. If a second request starts while the first is in flight, the field is overwritten. The first request's callback then measures from the later start, and sendHttpRequestReport gets a duration that is too small, possibly near zero.

The fix is to capture the start time in a final local, startTime, right after requestTime is set. Both callbacks then subtract from that local, so each closure keeps its own timestamp. I'm keeping the requestTime assignment because other code probably reads it, and I'd need to check that before removing it. A per-request field would not help, because the handler is shared. A test should start two overlapping requests and check that each reported duration covers that request's own lifetime. It should do this for the 200 path, a non-200 response, and onFail.